When an ad notifies decoration show or hide, the loop over the decoration listeners fails the moment it meets a listener whose weak reference has been collected. Cleanup of dead entries goes through the iterator's remove, which the listener set's copy-on-write iterator does not support. Collected listeners should be dropped quietly, and every live listener should still be told about the show or hide.

In the notifier's show callback, `isNewDecoration()` picks one of two loops over `decorationManager.listeners`. Each loop dereferences every `WeakReference`. When `get()` returns null, it calls `iterator.remove()` and continues. Otherwise it calls `onNewDecorationShow` or `onNewDecorationHide`. The existing comment claims iterator removal is the only way to keep iteration valid. That is wrong for this set: the new comment I'm writing calls it copy-on-write, and its iterator walks a snapshot and does not support removal. So the first collected listener probably throws, and the remaining live listeners are never notified.

The fix is to keep the `WeakReference` returned by `next()` and remove that same reference object from `listeners` directly. Removing by reference matters, because the referent is already null by then. A snapshot iterator does not see concurrent structural changes, so the loop continues safely over the old snapshot. I'll apply the same change to both branches and correct the comment. A test should register one listener that gets collected and one that stays alive, then trigger both show and hide. It should check that no exception is thrown, that the live listener receives each callback, and that the dead reference is no longer in `listeners` afterward.